Calling code fetches the request context and sends suspending requests in several inconsistent ways: `awaitResponse`, `sendRequest`, `executeSuspend`, `execute`, plus `getRequestContext2` as either a receiver function or a top-level one. Callers should use one context accessor and one request call so they read the same and are easy to maintain.

Right now `WebPurchaseViewModel.sendTokenRequest` builds a `PaymentTokenRequest` with `context.getRequestContext2()` and awaits it with `awaitResponse()`. Other view models and workers do the same job with `sendRequest()`, `executeSuspend()` or `execute()`. `ExternalPaymentAccountViewModel` even calls `getRequestContext2(getApplication())` as a top-level function. These look like aliases for one suspending send, and the naming drift is the problem.

I'm standardising on `execute` from `com.cytadex.commons.request`, since some files already use it, and on a `requestContext2` extension property in `com.cytadex.extension`. A property fits a plain accessor better than a `get…` function. Here that means swapping both imports and the two call sites, and the suspend signature and the `jsonToken` return stay as they are. The other callers need the same edit. Before I delete the old names I'll search the rest of the project for them and check that `execute` has the same suspending and exception behaviour as `awaitResponse`, so the `runCatching` wrappers in other callers still catch the same errors. Existing request tests should pass unchanged, and a compile of every module proves no stale references remain.